When adding a product to the basket, a server reply that cannot be parsed as JSON gives the user no feedback at all. It is only logged. The user should see a failure message ("加入篮子失败") so they know the item was not added.

Right now the callback in Pro_type_adapter1 parses the reply into a JSON object and reads resCode and resDesc. When resCode equals "0" it calls myApplication.setBill(true) and shows "加入篮子成功". Any other code shows resDesc. If parsing throws JSONException, the catch only prints the stack trace, so a malformed or non-JSON reply leaves the user with no idea whether the add worked. The comment above the branch describes that log-only behaviour, so it needs updating too.

I'll keep printStackTrace for debugging and add a short toast through ToastUtils.showShortToast with context, matching the success path. A missing resCode or resDesc key also throws JSONException, so that case will get the failure toast too, which seems right. The bill flag stays untouched on failure. A test should feed a non-JSON body and check that the failure toast appears and setBill is not called.